Fetching a surface page only accepts a LinkedHashMap of query parameters, so any caller holding an ordinary read-only Map has to copy it into one first. Fetching a surface should accept any string map of parameters and still build the same query string.

Today both fetchSurface and surfaceQuery declare their params as LinkedHashMap<String, String>. Nothing in surfaceQuery needs more than reading the entries in iteration order: client and blocks=2 go first, then each caller key and value, encoded. The concrete type only forces callers to build or cast to a LinkedHashMap. The new query-parameter holder hands its parameters back typed as Map, even though it copies them into a LinkedHashMap, and that Map should go straight into fetchSurface.

I'm widening both signatures to Map<String, String> instead of adding an overload or converting at each call site. Both functions are on an open class, but neither is declared open, so no subclass can override them. One edge case: the order promise now depends on the map the caller passes. mapOf and LinkedHashMap keep insertion order, but a HashMap would not. A test should pin down that a LinkedHashMap and an equal map from mapOf produce the identical query string, with client and blocks=2 first and the caller's keys after them in insertion order.